View renderers hand RecyclerView a plain RecyclerView.ViewHolder from createViewHolder. That throws away the concrete holder type, so overrides such as rebindView must cast and cannot check that holder and data match. Each renderer should expose its real holder type. This lets the compiler catch mismatches.

Today ZSearchAutoSuggestVR extends DataBindingViewRenderer with only the data type, MenuSearchAutoSuggestData. Its createViewHolder returns RecyclerView.ViewHolder even though it builds a SearchAutoSuggestViewHolder. The base renderers are probably gaining a second type parameter for the holder, or a fixed holder type in the ViewWidthRenderer and FixedWidthRenderer families. So this renderer has to pass SearchAutoSuggestViewHolder as that second argument and narrow its createViewHolder return type to match. I could keep the wide return type and cast at each use, but that is the unchecked cast this work is meant to remove.

The body stays as it is, including the existing quirk of passing null as the holder's second argument instead of the renderer's interaction. I am not touching that here. Any rebindView or bindView overrides in this hierarchy will need the typed holder too. Call sites that build this renderer need no change, since its constructor parameter stays the same. A compile-level check is the main test: the renderer builds, and the adapter still inflates item_auto_suggest_text and binds MenuSearchAutoSuggestData through the typed holder.